In the rental center release list, rental listings with no rental mode show a stray prefix at the start of the title: either "[null] " or "[] ". Listings without a rental mode should show the title with no bracket prefix. Listings that have a mode should keep showing "[mode] ".

Right now the adapter has two branches keyed on the release type. When getReleasetype() equals "1" the item is a sale. Anything else, null included, is a rental. The rental branch always appends "[" + entity.getRentalmode() + "] " to the StringBuilder before the community name, room, and area. When the rental mode is null, string concatenation produces "[null] ". When it is empty, we get "[] ". Either way the title gets a meaningless prefix.

The fix is to guard that single append with TextUtils.isEmpty, which catches both null and "". The community, room, and area appends stay unconditional. I'll also update the comment above the branch to say the prefix appears only when a mode exists. The sale branch never uses the rental mode, so it needs no change. A test should build a rental entity three ways: with a null mode, an empty mode, and a real mode. It should then check that the title has no bracket prefix in the first two cases and "[mode] " in the third.